When a line that belongs to a menu has its course (kor) set or cleared in the order list, every other line of the same menu should change with it. Likewise, guest assignment in the other list and deleting a menu line should act on the whole menu. Today this only works while all lines of a menu happen to share the very same menu_id object. Once they hold equal ids that are separate objects, the other lines are left behind and the menu ends up split across courses or guests. Lines of one menu should always be handled as one group.

In the adapter's click handlers, tapping a course dot sets item.kor to a value from 0 to 4, and the marker action sets it to -1. Then, if item.menu_id is not null, the handler walks felutlist and copies that kor onto every line whose menu_id matches. The match is written as felutlist.get(i).menu_id == item.menu_id. Because menu_id is a Long, that test compares object identity, not numeric value.

That is why the grouping is fragile. The activity creates a menu's id with Long menu_id = --menusorszam, and a comment there admits that the lists depend on one shared object for all lines of a menu. The ids come from decrementing a counter, so they are negative. Any path that gives equal ids to separate Long objects breaks the link. That could be building a line again from stored data, copying a line, or unboxing and reboxing the id. This is probably worse for values outside the small range that Long.valueOf caches. When it happens, changing the course on one line of a menu leaves its siblings with their old kor.

I will compare by value instead, with item.menu_id.equals(felutlist.get(i).menu_id), in all five course handlers and the marker action. I call equals on item.menu_id because the surrounding if already checks that it is not null. The other line's menu_id may be null for ordinary items, and equals(null) simply returns false, so those lines are not touched. I considered unboxing with longValue() on both sides. That would throw whenever the other line has no menu_id, so equals is the right choice. I also prefer it to making sure one object is always shared. That rule is invisible and easy to break, and the comment in the activity is the only thing that states it.

This comparison appears in more than this adapter. The sibling adapter, rendeleslist3, uses the same == test when it copies vendeg to the lines of a menu. The delete loop in the activity uses it to remove every line of a menu, and both need the same fix. The comment that describes the == rule should then say only that all lines of a menu share one menu_id. The rest of the project still needs a look for other places that compare menu_id by reference, for example when saving or printing orders.

A test should build a felutlist holding two lines whose menu_id values are equal but are separate Long objects, say two boxings of a value like -200. It should also hold a third line with a different id and a fourth with a null menu_id. Triggering each course handler and the marker action on the first line must set the same kor on the second line and leave the third and fourth unchanged. The same setup should cover guest assignment and deletion.